After a valid email is verified, editing the field can leave the submit action enabled, and a null input still passes the submit check. The email should be submitted only when the text currently in the field has been verified and is valid.

Right now `buttonEnabled` changes only in `setVerified`. If the user types a valid address, it gets verified, and then they edit the text, the flag probably stays true until the presenter answers again. During that gap the submit path trusts stale state. It does re-validate the text, but the condition `value == null || emailValidator.isValid(value)` lets a null value through. So a null input with a stale flag would call `presenter.submitEmail(null)`.

I'll clear `buttonEnabled` at the top of `afterTextChanged`. That way every edit drops the earlier verification, and only a later `setVerified` can turn it back on. In the submit check I'll require a non-null value that passes `emailValidator.isValid`. I'll keep that re-validation in place rather than relying on the flag alone. I should check whether the visible button state also needs resetting on every edit, or whether the invalid branch already does that. Tests should cover three cases: editing after verification blocks submission, a null input never submits, and a verified, valid value still submits.